Several helper methods across the app have misspelled names, including DoubleUtils.shwoTip, ImgUtil.drawableToBitamp, buttomMenuDialog, resloveIcon, getFisrtData/setFisrtData and saveBitmpToAPPFileJPG. These typos make the code harder to search, read and call correctly. The methods should be renamed to their correct spellings everywhere they are declared and used, with no change in behaviour.

In this file, `shwoTip` shows the "温馨提示" confirmation dialog through `LayoutDialogUtil.showSureDialog`. `open` saves the current wallpaper as a string through `ImgUtil.drawableToBitamp` and `bitmapToString`, then starts `ACTION_CHANGE_LIVE_WALLPAPER` for `DoubleWallpaperService`. Both names are plain spelling mistakes. I am renaming the public static `shwoTip` to `showTip` and switching the call to `ImgUtil.drawableToBitmap`. The bodies stay exactly as they are.

This is a rename, so I am not adding deprecated aliases for the old names. Every caller has to move together, or the build breaks. `MainActivity` calls `DoubleUtils.shwoTip`. `BindFragment_APP` and both bind adapters use `drawableToBitamp`, some of them through a static import. The adapters also call `buttomMenuDialog` on both dialog utilities, call `resloveIcon`, and use `saveBitmpToAPPFileJPG`. `MainActivity` also calls `DataUtil`'s `Fisrt` accessors. I am renaming only the method identifiers. If a preference key string were renamed instead, the first-run flag would probably be lost for existing installs, so I still need to check that `DataUtil` keeps its stored keys. Since nothing in behaviour changes, a clean compile with no remaining references to the old spellings is the real check.